The BLE scan callback interface is named `ScanCallback2`, an odd numbered name that reads like a leftover second variant. Callers such as the OBU device class and `CardReader.startScan` have to use that name. Wanted: a plain `ScanCallback` name used consistently across the Bluetooth layer and its callers.

Today `BleManager` declares the public interface `ScanCallback2` with `onScanError` among its methods and stores it in `scanListener`. `BleManager.startScan` and `CardReader.startScan` take a parameter named `scanCallback2`, and `QtAiTeSiObuDevice.scanBleDevice` imports it and builds an anonymous `object : ScanCallback2`. The "2" suffix carries no meaning, since it sits next to `ConnectCallback` and `DisconnectCallback`, which have none. So the fix is a straight rename to `ScanCallback`, and I prefer that to adding an alias or keeping both names.

The rename has to reach the interface itself, the field type, both `startScan` signatures, their parameter names and javadoc `@param` tags, and the import and object expression in this Kotlin class. Other implementers or callers elsewhere probably exist and still need a look. Behavior must not change: a failed `startLeScan` still reports through `onScanError`, and this class still maps it to `callback.onFailure`. A compile of the whole project is the main check, plus a scan-failure path test to confirm the error still reaches the callback.